ChanHandleButton only builds its layout when it is created through the (Context, AttributeSet) constructor. Created in code with just a Context, or with a default style attribute, it comes up empty: the layout isn't inflated and the logo and container views are never set up. Every way of creating it should work the same.

Right now each of the three constructors calls super on its own. Only the (Context, AttributeSet) one inflates view_chan_handle_button, finds mContainerView and mLogoView, reads the styled attributes and recycles them. The single-arg and three-arg constructors skip all of that, so the fields stay null. Any later method that touches them will probably crash, or the button just renders blank. I'll chain the constructors with this(...) so everything ends up in the three-arg version, move the setup there, and pass defStyleAttr on to super. That way the setup lives in one place instead of being copied into each constructor.

With a null AttributeSet, the attribute lookup still needs to return sensible defaults, not throw. I should check whether anything else in the file depends on a particular constructor. A test should create the button with just a Context and check that the container and logo views exist. Creating it from XML should behave exactly as it does now.